The Settings screen's window setup uses bare magic numbers (requestWindowFeature(1), setFlags(512, 512)). A reader cannot tell what they mean without looking them up. MainActivity and Main2Activity use the same numbers. All three should state the intent (no title bar, window layout not limited to the screen) in readable form, with the behavior unchanged.

In Settings.onCreate, the window is set up before setContentView with requestWindowFeature(1) and getWindow().setFlags(512, 512). The value 1 is Window.FEATURE_NO_TITLE. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, used as both the flags and the mask. MainActivity and Main2Activity have the identical pair. Main2Activity's comment even has to explain "feature 1" and "flag 512" in words.

I'll replace the literals with the framework constants and import Window and WindowManager in each file. Since the values are identical, behavior should not change. The call order also stays the same, with requestWindowFeature before setContentView as the comments require. I'll reword Main2Activity's comment to drop the raw numbers. I'm not pulling this into a shared helper or base class, because that would change the structure beyond a readability fix. A test only needs to confirm that each screen still opens with no title bar and the same extended layout as before.